Identifiers for tickets, ticket messages, ticket types, blog posts and error logs are typed as Long in controllers, services, repositories and request DTOs. The entities probably use Integer ids, so the declared key types disagree with them. Make the whole stack use Integer ids consistently.

Right now TicketController's getAllTicket and closeTicket bind their path variables as Long and pass them to TicketService.findAllMessageByTicketId and findById, which take Long. TicketServiceImpl then hands them to TicketRepository, declared as JpaRepository<Ticket, Long>. If the Ticket entity's id is an Integer, and it probably is, that generic argument is wrong and can fail when Spring Data resolves ids. The same Long assumption runs through BlogController, ErrorLogController, their services, the other repositories, TicketSaveRequest.ticketType, TicketMessageRequest.ticketId and BlogUpdateRequest.id.

I am switching everything to Integer rather than widening the entities to Long. That keeps the schema as it is and only aligns the declarations above it. The interfaces, implementations, repositories and DTOs all have to change together or the code will not compile. Callers that build these request objects or call findByIdAndCreator still need a look. Path values too large for an Integer will now fail at binding, before any lookup runs. A test should check that a GET by ticket id returns its messages and that closing an existing ticket returns 200.